The player/team list screen wires up its list with its own inline block: it builds the adapter, passes the row layout and the click listener, then sets up pull-to-refresh separately. Other tournament screens are moving to one shared list setup and a common refresh call. This screen should use the same path so list behaviour stays consistent across screens and is not duplicated.

Right now `PlayerTeamListFragment` calls `setupRecyclerView` on `rvPlayerTeamList` with a lambda. The lambda builds a `PlayerTeamListAdapter` from `R.layout.item_player_team_cell`, with the fragment as `PlayerActionListener`. The fragment then calls `setupSwipeRefresh(true)`, which reloads `getAllTournamentParticipant(contentId)`. `FenvoTroFragment` is switching to a setup object built from the fragment. The new reload helper in the tournament list package goes through `setupRefresh`. So I hand the setup to `RecyclerSetupAction(this)` and call `setupRefresh(true)` with the same reload body. `setupRecyclerView` probably also still has a lambda overload I could keep using, but then this screen would stay the odd one out.

The shared setup reads the screen's Glide request manager by the name `glideRequests`. This fragment keeps it in `lifecycleHolder`, so I expose a `glideRequests` getter that returns `lifecycleHolder` rather than renaming the field and touching every use. `lifecycleHolder` is `lateinit`, so I still need to check that it is assigned before `setupRecyclerView` runs. Otherwise reading the getter throws. I also need to confirm that `RecyclerSetupAction` still builds `PlayerTeamListAdapter` with the same row layout and with this fragment as the listener. A test should check three things: the adapter type, that a row click still reaches the fragment, and that a refresh calls `getAllTournamentParticipant` with the current `contentId`.